The settings screen's view model, like several other view models, exposes its state through app-specific holder types (GateOwner and StateStream). It also pulls Checks and SharingPolicy from packages that differ from one view model to the next. Screens and tests that observe these fields cannot use ordinary Kotlin flow APIs, and each view model imports its own copy of the same helpers. I want the public state fields typed as the standard kotlinx.coroutines flow types, with Checks and SharingPolicy coming from one shared place in every view model. Behaviour must not change.

In ShowSettingsViewModel, the writable holders (appLockFlow, faqVisibleFlow, faqVisibleState, lockPendingFlow, selectedOrgFlow, bleEnabledFlow) are declared as GateOwner. The read-only ones (uiState, lockPendingState, selectedOrgState, bleEnabledState) are declared as StateStream. The derived appLockIsOn comes from GateTarget.stateIn over a StateMachineFlow. It uses SharingPolicy.of(5000L, 2) and starts from a fresh ShowSettings, so collectors see a value before any source emits. The problem is not the logic but the vocabulary. GateOwner and StateStream are local names for what are really a mutable state flow and a read-only state flow. Checks and SharingPolicy come from different packages in different view models. Anyone consuming these fields has to know the local aliases.

I am retyping the fields and locals instead of adding an adapter layer, which would only be a third name for the same concept. GateOwner becomes MutableStateFlow and StateStream becomes StateFlow. Checks moves to runtime.Checks and SharingPolicy to streams.SharingPolicy. I keep the GateTarget factories (combine, stateIn) and the SuspendRunner, CoroutineFlow and ValueFlow plumbing as they are. Rewriting those is a separate step and would risk changing emission behaviour. That means I still need to confirm that GateTarget.stateIn really returns something assignable to StateFlow, and that SuspendRunner accepts a MutableStateFlow where it took a GateOwner. If either does not, this will not compile and the factory signatures must move too.

Behaviour should stay put. The stateIn arguments are left as they are: the 5000L policy value, the ShowSettings initial value and the scope from e0_2.j(this). The comment about source ordering for CombinedFlow still applies, so I leave the ordering alone. Pairs like faqVisibleFlow and faqVisibleState both stay mutable. If they are meant to be one holder under two names, that should keep holding. The other view models get the same retyping, including ResetPasswordViewModel, AccountActivationEmailSentViewModel, SignupWithPasswordViewModel, AccessPointViewModel and AccessPointSearchViewModel. Their scattered Checks imports collapse onto runtime.Checks too. Any remaining references to GateOwner, StateStream or the old SharingPolicy and Checks packages still need a search across the project.

Most of what a test should pin down is what the compiler checks anyway, but a few runtime facts deserve tests. uiState should report a default ShowSettings as its value before any upstream emission. Writing to appLockFlow should flow through to uiState through the combine with the repository state. The mutable fields should accept writes through the standard MutableStateFlow API. The read-only fields should be collectable as plain StateFlow by a test collector.